The GraphQL model classes are full of explicit casts on values that already have the right type. Examples are the result of `mutableFlatBuffer.getModel(..., SomeModel.class)` and of `ModelHelper.getOrClone(...)` or `ensureMutableCopy(...)`. These casts clutter every getter and visitor method. I want them gone, with no change in behaviour, so the models are easier to read and review.

In `getRecommendations` the value from `mutableFlatBuffer.getModel(this.position, 0, PageReviewsModel.class)` is cast to `PageReviewsModel`. In the visitor method the result of `ModelHelper.getOrClone(null, this)` is cast to `ReviewsOrderByModel`. Both casts are probably redundant, because these helpers look generic: `getModel` appears to take a `Class<T>` and return `T`, and `getOrClone` appears to return the type of its `this` argument. I still need to check their signatures. If either returns `Object` or a raw type, dropping the cast will fail to compile. The cast on `graphQLModelMutatingVisitor.visit(...)` stays, since that visitor probably returns a general model type.

The same cleanup applies to the sibling models: `EdgesModel`, `ReviewsFromFriendsModel`, `PageReviewsModel` (including `listBuilder.build()` for `edges`) and the graph search models that use `ensureMutableCopy`. Lazy decoding and the identity check against the visited child stay as they are. Compiling is the real test. Existing model tests should also show that lazy getters and visitor cloning still behave the same.